In the doctor's ECG viewer, the IntelliDiag info dialog offers a "Compose" button, but tapping it does nothing today. The dialog shows its verdict, such as bradycardia, and then leaves the doctor to close it and look for the viewer's own compose control. Tapping Compose should open the report composer for the record being viewed, in the same way the viewer's compose button does. When the viewer is opened for a request that is already answered, and so offers no reply, Compose should open nothing. The doctor should be able to act on a verdict straight from the dialog.

The dialog is built in EcgSurfaceView, and its positive "Compose" button has an empty onClick, so the click simply dismisses the dialog. The viewer, DoctorViewECGActivity, already has a composeButton whose handler starts the composer for the current record. For an answered request that path starts no composer. I'd rather not write a second way to start the composer from the surface view, with its own request code and extras. The dialog handler casts getContext() to DoctorViewECGActivity and calls composeButton.callOnClick(). This keeps a single source of truth for the intent, the request code and the rule about when a reply is allowed. The cast assumes the surface view always lives in that activity, which probably holds today but still needs a look. I'll leave a comment in the handler saying it mirrors the viewer's button.

The edge case is the answered request. My understanding is that the viewer still has a composeButton but its click does nothing when there is nothing to reply to. This is inferred, not checked. callOnClick then adds no new behaviour. The test has to confirm this.

I'll extend the existing IntelliDiag test and rename it to say it also covers composing. After the bradycardia verdict for record 105, the test clicks BUTTON_POSITIVE on the AlertDialog and idles the main looper. It then checks that the next activity started for result is DoctorReportComposerActivity with request code 64. It also checks that the "json_compose_extra_info" extra equals ecgView.recordJson. A second viewer is opened with a null patient, which stands for the answered request. The test picks ActionInfo, clicks Compose, and asserts that no activity was started for result. That needs imports for Looper, AlertDialog and ShadowActivity.